The Diplomat builder DSL no longer matches the Diplomat model. Its constructor and Diplomat.Body now use different parameter names, so building an uplink diplomat fails to compile and time sync and uplink sending are blocked. The builder should construct diplomats against the current model. Its own properties and the block syntax callers use should stay the same. It should also stop being exposed outside the module, like the other DSL builders.

Today DiplomatBuilder collects message, datatype, sequenceNumber, source, context and a list of bodies. buildDiplomat runs the block and passes these to Diplomat by name: message, sequenceNumber, source and bodies. Each Body gets data, deviceType, deviceId and correlationId. Diplomat now takes msg, seq, src and body, and Body takes data, target, type and zid, so these named arguments no longer resolve. I'm only changing the named arguments. DiplomatBuilder's property names stay as they are, so callers' blocks and the documented defaults ("Passthru" and "PassthruType") are unchanged. datatype and context keep their names on both sides.

I'm mapping the body fields in order: deviceType to target, deviceId to type, correlationId to zid. That pairing is not obvious, so I want to confirm it against the Body declaration before relying on it. DiplomatBuilder and buildDiplomat exchange internal Sidewalk types, and sibling builders like GatewayInfoBuilder and DeviceInfoBuilder are becoming internal too, so both become internal here as well. Callers such as UplinkSender and TimeSyncManager now import buildDiplomat from diplomat.dsl. A test should build a diplomat with a body and check that every builder value ends up in the expected Diplomat field, including the defaults when the block leaves them unassigned.